Stack navigation calls across the app go through unclearly named helpers, such as MathUtils.pop and e8.m_2.O0 or K. These names hide that the calls push onto or pop the Decompose navigation stacks. Navigation should read plainly and consistently everywhere it happens.

In ScopeCreator, the default variant pops the owner's primary stack by calling MathUtils.pop(owner.navigation.primary). Other screens do the same job with differently named helpers: navigation.MathUtils.pop, e8.m_2.O0 for popping, and e8.m_2.K or MathUtils.navigate for pushing. A reader can't tell that these are stack operations, and the spread of names invites mistakes. I'm routing every call site through one Decompose-oriented helper, StackNavigatorExt, with pop and push. I'm not renaming MathUtils in place, because support.MathUtils is probably still used for real math elsewhere. UpscaleEventCollector, for example, keeps its import.

The behaviour has to stay exactly as it is. Here, variant 0 still creates the scope or throws ScopeAlreadyCreatedException, and the default branch still pops primary and returns UnitValue.INSTANCE. Every other caller needs the same swap, and it matters whether each targets primary or secondary. A test should check that the default variant removes exactly one entry from the primary stack and leaves secondary alone.